The speed-test setup in the test prepares the wrong range of vdisk directories. It is off by one, so it skips the highest vdisk id and includes one below the range. The fixture should match the vdisks the speed test's puts actually write to, so the test checks real behaviour.

Right now the test loops v from MAX_VDISK_ID - VDISK_COUNT up to but excluding MAX_VDISK_ID. It creates each vdisk's EC_MODE directory and seeds three pages into every vdisk below 65003. The puts the tool makes probably land in 65001..65250, which means MAX_VDISK_ID - VDISK_COUNT + 1 through MAX_VDISK_ID inclusive. The current loop is shifted down by one: it builds a directory the tool never touches and leaves out MAX_VDISK_ID.

I'll shift both bounds: start at +1 and use <= on the upper end. I also want the top vdisk seeded with three pages, like 65001 and 65002. That way the test covers both ends of the range, not only the low end. A short comment will record the 65001..65250 range and which vdisks get pages. Any assertions in this test, or in others that count pages or vdisks, will probably need another look so they match three pages in each of three vdisks.